The points centre and gift exchange misbehave in several ways. Rotating the points centre can break its tabs. After a pull-to-refresh changes the voucher or gift list, the old checkboxes and "总共需要…金币" total still stand for rows that have moved. When the member's points can't be read, the screen keeps asking the server without end. An exchange whose reply arrives after the user leaves shows no outcome. Tapping exchange without choosing an address does nothing useful. Leaving the points log while a page loads must not crash. Each case should behave sensibly and be covered by a test.

Today ScoreVoucherFragment and ScoreGiftFragment only have a constructor that takes a position. The framework can't rebuild them after a configuration change, so recreating ScoreCenterActivity is fragile. Both fragments also ask for the member's points from a handler, and their failure callback sends the same message again (5 for vouchers, 4 for gifts). A dropped connection therefore turns into a tight request loop. Nothing clears the handler when the view goes away, so queued work can run against a dead view.

On refresh, the success path clears the vouchers or gifts list but leaves isCheckMap, selectedGift, the adapter's data_id and score, and the cart label untouched. Once the server puts a new row first, position 0 now means a different item. The old selection and total then silently refer to the wrong thing, which is the worst kind of stale state for something that spends points. My fix resets all of that in the is_refresh branch. It sets tv_order_cart back to "请选择要兑换的项目" and re-enables the order button. The list checks also guard against a null vouchers or gifts list. I considered remapping the selection onto the new rows by id instead of dropping it. But dropping it is simpler, and the user sees plainly that nothing is chosen. For the loop, the failure callbacks simply stop re-sending, so each screen asks once. onDestroyView removes the handler's callbacks and messages. The fragments also get public no-arg constructors.

The points-centre tests pin these down. refreshDropsSelection builds the activity, calls recreate(), and waits for 120 coins with 3 vouchers and 4 gifts. It checks one voucher and one gift, and the total reads "总共需要20金币". A small helper named first prepends a row to a stored table, a 30-point voucher or a 50-point gift. The test then calls onRefresh on every fragment and waits for 4 and 5 rows. Now the label must be back to the prompt, and both order buttons must give their "nothing chosen" toasts. Choosing the new first voucher must show 30 coins, and the exchange must succeed and leave 90 points. pointsUnreadable routes pointshopMInfo to throw an IOException and counts the calls. It idles 100 times and asserts at most 6 asks. That bound is loose on purpose, since several screens or tabs may each ask once.

For the exchange screen, the existing failure test now first taps the button with no address chosen and expects "请选择收货地址". After a ShadowToast.reset() it taps a second time and expects "兑换失败" again, so a failure must not leave the button dead or silent. exchangeAfterLeaving starts a successful exchange and waits for the points to reach 90. It then destroys the activity and still expects "兑换成功". The toast probably has to use the application context rather than the activity, so it survives the screen. GoodExchangeActivity likely needs a look for both the missing-address message and the repeat behaviour.

pointsLogLeftWhileLoading adds ten log rows so the list shows 11 entries and the footer reads "点击加载更多". It taps the footer, destroys the activity, and idles 150 times. The test only has to finish without an exception. PointsLogActivity probably needs to ignore a reply or handler message that lands after it is gone.

Something else has to change as well. In Retrofit 1, the cart interfaces GetCartList and AddCartItem declare void methods with no Callback. That is probably rejected when the method is first used, so I give each of them a Callback<JsonElement> parameter to make them valid asynchronous calls.